The shop data calls, starting with the supplier-shops call, no longer line up with the shared networking and logging APIs they depend on. The shop API method names, the logger's parameter names, and the way exceptions are wrapped into a response have all moved on. These call sites need to follow the current shared APIs so the module builds again. Their behaviour must stay exactly the same: same error models, same "apiErrorHandler" log entries with the same fields, forced output, and the same tid handling.

Right now `SupplierShopsCall` wraps only `getSupplierShops(supplierId)` in a try that catches every Throwable, cancellation included. When the response code is non-zero it logs a phase 2 entry through `MBLogUtils.log(place = ..., msg = ..., show = true)` and then clears the tid. On the error path it marks `ValidationState` invalid, builds `ApiException.from(term)`, calls `toResponse()` with the type inferred, logs a phase 1 entry, and clears the tid. The shared pieces this relies on now use different names, so the old calls need updating.

I'm moving each call to the current vocabulary: `querySupplierShops`, the `tag`/`data`/`force` logger parameters, and `ApiException.wrap`. I'm also writing the type out as `toResponse<SupplierShopsModel>()`. Since `errResponse` is bound to a local before use, the generic probably can't be inferred any more, so the type has to be explicit. I could add deprecated shims that keep the old names alive, but that leaves two ways to say the same thing. A plain rename at each call site is smaller and more honest. The same mechanical change applies to `InitShopOperateSettingCall`, `ThirdPartyTerminalListCall`, `ModifyExperienceModeCall` and `saveThirdPartyTerminal`. The last one also swaps its 401 handling to `ValidationState.setInvalid()`, which matches the other calls.

Nothing else should move. The log map keys and values stay as they are, the tid is still read into "xid" before `clearTid()`, and the catch stays as broad as it is today. A test should check three things. A thrown exception still comes back as a `BaseModel<SupplierShopsModel>` error rather than propagating. A non-zero code still returns the response after logging. Both log entries go out under "apiErrorHandler" with output forced and the request's tid included.